In My downloads → Text faces, the user can open a text-face pack they added but has no way to remove it. Other tabs in that screen can enter an edit mode to delete items, and this tab should do the same. In edit mode each pack row should show a close mark, and tapping the row should remove the pack instead of opening it.

Today the text-face list adapter binds each row to a single TextView. The view shows the pack title and its first three faces, and every tap calls the onClick callback. The fragment that hosts it is a plain Fragment, and that callback always starts EmoticonContentActivity. Nothing in the adapter knows about a delete state. So even once the fragment joins the shared edit mode (through EditableFragment and EditablePage, with setDeleteMode), the rows would look and act the same.

I'll add a public deleteMode flag to the adapter and keep one click callback. The fragment reads the flag and picks between opening the pack and removing it. That keeps the adapter free of any store logic. For the visual cue, I'll set a trailing compound drawable on the TextView, ic_sticker_close, and no drawable when not in delete mode. Using the relative setter means the mark follows RTL layouts. Binding must always set the drawable, including to zero, so recycled rows don't keep a stale close mark when edit mode ends. The flag setter does not notify by itself, so the fragment's setDeleteMode must call notifyDataSetChanged. A test should check that toggling the mode adds the icon and then clears it, and that a tap in delete mode removes the pack rather than opening it.